The publish activities still declare and return the older BasePublishFragment type, while the publishing screen's shared contract is AbstractBasePublishFragment. The multi-channel publish activity and its subclasses should work against that abstract base, so the concrete fragment class no longer leaks into the activity hierarchy.

Right now MultiChannelPublishActivity overrides createPublishingFragment and declares BasePublishFragment as its return type. PublishActivity already implements a listener nested in AbstractBasePublishFragment, so the activities depend on two fragment types for what is really one role. I'm moving PublishActivity's createPublishingFragment, getPublishingFragment and onBackPressed over to AbstractBasePublishFragment. Every override has to follow, because an override can't return a type wider than its parent's. That covers this class, SuggestionPublishActivity, SAMPublishActivity, InboundPublishActivity and OutboundPublishActivity. Probably nothing needs BasePublishFragment specifically, but I'll check the remaining usages before retiring it.

This class only changes its import and its return type. The fragment it builds and the publishing data it stores in the retained fragment should stay the same. onBackPressed calls shouldConfirmationOnExit through the abstract type, so that method has to be declared there. A test should check that the multi-channel activity still produces a fragment that takes part in the back-press confirmation.